HTTPDonneResultat with the body type (2) hands back an ad hoc anonymous object that only knows its text and bytes. The body of the last HTTP request should come back as the language's ordinary binary memo value, so that scripts treat it like any other binary content.

Today, HTTPDonneResultat returns the header as a WDChaineU when the type is 1 and throws a WDException for any type other than 1 or 2. For type 2 it wraps the corps byte array in an anonymous WDObjet that overrides only getString, reading the bytes as ISO-8859-1, and getDonneeBinaire. Every other call on that object falls back to WDObjet's defaults. So the body behaves unlike a real binary value wherever the rest of the runtime expects one, for example when it is assigned, compared or saved.

The project already has a binary memo type, WDMemo in the HF database package. I would rather build one from corps than keep widening the anonymous class by hand. Doing that drops the StandardCharsets import and adds the WDMemo import. I still need to check that WDMemo's text conversion of bytes suits callers that used getString, since the old code decoded as ISO-8859-1. Tests should cover the case where no request has been made yet (corps may be null), an empty body, and a body of non-ASCII bytes, whose getDonneeBinaire must come back unchanged.